The Room DAO for PhoneDayStepEntity uses method and type names whose meaning is unclear: statement bindings, query creation and transaction handling go through single-letter calls on a `g0.n_2` statement type. It should use the standard Room and SupportSQLite API, as the sibling DAOs for GoMoreIndexCount and SleepCount now do. That way it builds against the real androidx libraries and a reader can check the insert path without guessing what each call does.

Today the insertion adapter overrides `d()` to return the INSERT OR REPLACE statement for `day`, `step` and `isUploaded`. It overrides `g(n_2, value)` to bind them. A null day goes through `B(1)`, otherwise `c(1, ...)` binds it. The step is bound with `e(2, ...)`. `isUploaded` is run through `BooleanIntConverter` and bound with `e(3, ...)`. `insert` calls `db.d()` and `db.e()`, then `insertionAdapter.h(entity)` and `db.C()`, with `db.i()` in a finally block. From how they are used, these map to `createQuery`, `bind`, `bindNull`, `bindString`, `bindLong`, `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`.

The overrides matter most. `EntityInsertionAdapter` declares abstract `createQuery` and `bind`. Methods named `d` and `g` taking an unknown statement type would not override them against the real library, and Room would never call them. So I rename in place and swap the import for `androidx.sqlite.db.SupportSQLiteStatement`. I do not rewrite the DAO by hand, which keeps the SQL text, bind order and try/finally transaction shape exactly as they are. This also follows the pattern already used in the GoMoreIndexCount and SleepCount DAOs.

The null check on `day` has to stay, so a null day is still bound as NULL. `_tmp` is an `Integer` passed to `bindLong`, so it is unboxed. What the converter returns for each boolean probably deserves a glance. Comments in the GoMoreIndexCount DAO still mention `g()`, `B(1)` and `e()` and probably need updating. A test should insert an entity with a null day and with both `isUploaded` values, then check the stored integers. It should also insert the same key twice and confirm the second row replaces the first.